The screens use inconsistent names for the same settings. The screen transition is set through `setDelay` in some places and `setWidth` in others. Layout spacing is set through `setBounds` or `setMargins`, even though the values are margins. Please make every screen use one clear, consistent API so the code reads correctly.

LockScreen, like most screens, hands a `Delays.create(700)` pair to `setDelay`. It also calls `getLayout().setBounds(...)` with the four spacing values for the label and the field container. Elsewhere a `Delays.delay(700)` transition goes through `setWidth`, and `Form` wraps `setDelay` in its own `setTransition`. Padding and margin objects use `setMargins`. The names don't describe what the calls do: a `DisplayPair` is a transition, not a delay or a width, and the numbers are margins, not bounds. The cleanest fix is to make `setTransition` the single method on `BaseForm`. `Form`'s wrapper can then go, since it would only shadow the base method. The spacing setter becomes `setMargin` everywhere.

In LockScreen itself the values stay exactly as they are: 700 for the transition, (40, 5, 0, 0) for the label and (0, 5, 40, 40) for the container. The rename has to reach every screen at once, or the project won't compile. The layout and base classes still need a look to confirm that the renamed methods keep the same semantics. A check should confirm that each screen builds and lays out identically.